The wishlist toggle handler in CheckedChangeHandler builds its greenDAO queries through opaque helper types and single-letter calls: o20.i_2, j20.e_2, o20.k_2, and methods named a, e, j and n. Nobody reading the code can tell that these are a query builder, properties and where-conditions, or that the calls mean where, isNotNull, count, limit and unique. The same pattern appears in several other classes. The query logic should read in greenDAO's own public API so it can be reviewed and maintained, and the behaviour must stay exactly the same.

Today, when the wishlist button is unchecked, the handler builds a query on the UserVintage DAO. The conditions are User_id (through androidx.fragment.app.l_2.l), Vintage_id matching the vintage (through androidx.appcompat.widget.b1_2.m), and Wishlisted_at not null. If the count is greater than zero, it builds a second identical query, limits it to 1, takes the unique result and uses that as the UserVintage. If userVintage is still non-null after that, it runs a WishlistToggle on it. The logic is sound. The problem is that every type and call goes through unclear aliases: o20.i_2 is the QueryBuilder, j20.e_2 is Property, o20.k_2 is WhereCondition, and `.a.a(...)`, `.e()`, `.j(1)` and `.n()` are where, count/isNotNull, limit and unique.

I plan to swap each alias for the fully qualified greenDAO name. That means org.greenrobot.greendao.query.QueryBuilder, org.greenrobot.greendao.Property and org.greenrobot.greendao.query.WhereCondition, with calls to where, isNotNull, count, limit and unique. I'm keeping the query structure unchanged on purpose, including the doubled query and the count-then-fetch order. Folding the two queries into one fetch would be cleaner, but that changes behaviour, and this task is only about readability. The two helpers l_2.l and b1_2.m are unclear too, and other places still use them. I leave those calls alone. What they return still needs checking: the WineRatingBinder change types l_2.l's result as WhereCondition.PropertyCondition, so it should fit into where without trouble. I also keep fully qualified names instead of adding imports, so the edit stays narrow.

The semantics have to line up exactly. `.e()` on the builder means count, but on a Property it means isNotNull. `.n()` means unique, not list. unique() throws if there is more than one row, which is why limit(1) has to stay in front of it. The null case doesn't change: if the count is zero, the passed userVintage is kept.

The same rewrite is going into AddPriceActivity, WineRatingBinder, VintageSections and further files. I need to keep the mappings identical across all of them. Anything that still refers to the old aliases needs a look so the build doesn't break. For tests, I want to cover three cases. First, a stored wishlisted row for the user and vintage is the one that gets toggled. Second, with no such row, the passed UserVintage is toggled. Third, with no row and a null UserVintage, nothing happens.